Several screen tests drive XListView's "load more" footer, and each does it differently. LinesTest keeps its own private helper that digs out the footer. Other tests inline the same getView/getChildAt cast chain, and some skip the footer and call onLoadMore or onRefresh directly. The footer lookup should live in one shared place in the test utilities, and every test should tap the real footer the same way a user would.

In LinesTest there is a private static footer(ListView) helper. It asks the adapter for the view at position getCount() - 1, casts it to a ViewGroup, and returns its first child as a ViewGroup. That child is what the tests tap to load the next page. The test also reads that child's TextView at index 1 to wait until it shows "查看更多" again. Other test classes build the same chain inline, or bypass the footer entirely by calling onLoadMore. Calling onLoadMore skips the click wiring, so it tests less than tapping. I want one definition in TestServer, which already holds shared test plumbing such as await, so every screen test reaches the footer the same way.

In this file, that means deleting the private helper and calling TestServer.footer at all three sites. Those are the first next-page click, the click after choosing the 休闲 category, and the await condition that reads getChildAt(1). The ViewGroup import then becomes unused and can go. The lookup itself must stay the same: the last adapter position, then child 0 of that view. Otherwise the assertions that follow could change meaning. Those are the 12-row count with "夜登白云峰 冒险" at index 11, and the check that the filtered next page still holds only 3 rows, all ending in " 休闲". This file needs no new tests. The existing assertions should keep passing unchanged.